In RealExamFragment, several local names and parameters hide what they mean. Both analysis blocks name the inflated item view `inflate`, which reads like the method call. The boolean passed to `checkCurrent` and `checkCurrentChoose` is called `checkType`, and it gives no hint which value means multi-select. Please rename these so the code reads clearly: the view after what it is, and the flag after what it means. Behaviour must stay exactly the same. This is part of a broader naming tidy-up across the exam screens, where anyone touching the option-selection and analysis code keeps tripping over these names.

Today the analysis section builds an `item_subject_choice` view twice: once for `jiexiStr` and once for `WYJiexiStr`. Each time the view is held in a local named `inflate`, added to `resolutionLayout` with `lp`, and measured with `measure(0, 0)`. Then the code fetches the last child again to fill in the text. In the first block the view also passes through `SkinManager.injectSkin`. In the second block the index label gets its background cleared and is set to "网友解析". The helpers `checkCurrent` and `checkCurrentChoose` take a boolean `checkType`. When it is false, they loop over the data and reset every item's `checked` to 0, so the false branch is the single-choice path.

The problem is only readability. A local called `inflate` looks like a method name. `checkType` does not say which value means what. I'll rename the local to `itemView` in both blocks, since that is what it holds. I'll rename the flag to `multiple`: `!multiple` taking the clear-all-first path matches single-choice behaviour. I'm keeping the existing structure. That includes re-reading `getChildAt(getChildCount() - 1)` even though it is just the view added before it. Collapsing that lookup would change the code's shape, and this pass is meant to be a pure rename. The other screens in the same tidy-up follow the same rule: ExamScoreResultActivity, ExamPointEntryActivity and ExamRoomActivity rename things like `st1`, `mSingle`, `i`, `k` and `or` without touching logic.

Edge cases are few, because the logic does not change. I need to make sure each block's `itemView` is scoped to its own `if` block, just as `inflate` was, so the two declarations don't collide. I also need to rename every use inside each block. Parameter names are not part of the Java method signature, so callers of `checkCurrent` and `checkCurrentChoose` need no change. I should still look at the call sites to confirm that the value they pass really means "multi-select". If any caller passes a flag with the opposite sense, the new name would be misleading, though the behaviour would still be right.

A test only needs to show that nothing changed. Selecting an option in single-choice mode should still clear the other options' `checked`. Multi-choice should leave them alone. The analysis section should still show the regular analysis, and the "网友解析" entry with its cleared index background, in the same order as before.